The vehicle map screen is moving to the reworked map overlay classes, and the handler that drives live monitoring and track playback still depends on the old overlay API. It builds the vehicle marker layer from the retired monitor overlay type and calls track methods that no longer fit the new track overlay. The handler should build the live-position marker layer from the info overlay, and it should redraw the history track with the reworked overlay. Live position and track views must look and behave as they do today.

This handler reacts to position and track messages for the map activity. For a live fix it builds `activity.monitorOverlay` from the `overlay.MonitorOverlay` class and passes the default marker, the activity, the map view, the popup view and the popup overlay. It does this on the first fix and again on later updates, and before a later rebuild it takes the previous overlay off `mapView`. In track view (`viewMode == 1`), when the track overlay is not yet on the map it makes a new `TrackOverlay` and calls `drawTrack()`. Otherwise it calls `updateTrack(activity.trackPages)`.

The map package is being reorganised. `InfoOverlay` now sits in `subActivity.map` and takes over the marker-plus-popup role. The new map activity already imports it together with `PopupBubble` and the marker overlays. So I swap the import and both constructions to `InfoOverlay` and keep the same constructor arguments. The type of `activity.monitorOverlay` (and of the `monitorOverlays` list it is added to) has to match on the activity side, and I still need to check that. For the track, the reworked overlay works from the pages it was given, so a fresh overlay just calls `redraw()`. The existing one calls `removeAll()` and then `redraw()`, so old segments are not stacked under new ones. I'm keeping the `removeAll()` step because a plain redraw could leave old segments behind.

The existing overlay keeps the `trackPages` it was built with. I still need to confirm that it sees newly loaded pages through the shared list and not a copy, or an update could redraw stale data. A test should check that a second track message leaves one set of segments covering all loaded pages. It should also check that repeated live updates leave only one vehicle overlay on the map, with the popup still working.